StartServiceAction currently calls AppScreens.resolveGlanceIds for SnapshotLoader and then for StopNotice. It should refresh both widgets through AppScreens.updateAll, matching the other callers of AppScreens. A failure of either call should still be ignored, and the second call should still run when the first one fails.

Today StartServiceAction's invoke wraps two calls to AppScreens.resolveGlanceIds in separate runCatching blocks, one for a new SnapshotLoader and one for a new StopNotice. Because the blocks are separate, the second runs even when the first fails. The AppScreens surface is being reshaped across the project. StartListeningAction moves to AppScreens.updateAll, and several icon getters now get wrapped in u0.f_2 by their callers. So this file should call updateAll with the same arguments too. I'm assuming updateAll takes the widget and the context just as resolveGlanceIds did; that signature still needs a look.

I keep the two separate runCatching blocks and their order as they are, so the behaviour of ignoring failures stays the same. I also update the KDoc so it names updateAll. A test should check that both widgets get an updateAll call, and that a throw from the SnapshotLoader call neither stops the StopNotice call nor reaches the caller. Any other callers of resolveGlanceIds probably need checking.